When marking a voicemail as read succeeds, the voicemail list handed back to the view still shows the old read state. The updated copy of the matching item is built and then thrown away. The list should show the new read state right after success.

Right now `accept` takes `presenter.items`, finds the item whose `voicemail.voicemailId` matches, and builds a copy with `isRead` set to `isBlockingEnabled`. That copy is the result of the `let` and is never used. So `setVoicemailList` gets the original list back unchanged, and the view keeps the stale read state until something else refreshes it. The items are treated as immutable copies, so I can't just mutate the found item. I could mutate its voicemail in place, but that would alter objects the presenter still holds.

Instead I'll map over `presenter.items` and swap in the copied item wherever the id matches, leaving every other item as the same instance. That gives a new list, and `presenter.items` itself stays as it was. If the id matches more than one item, each match is updated. If nothing matches, the list comes out equal to the input. The code after `setVoicemailList`, which applies service info and then reloads, stays as is. A test should check that the list passed to `setVoicemailList` has the matching voicemail's `isRead` equal to `isBlockingEnabled` and that the other items are unchanged.